Several Robolectric test classes that extend AppTest each define their own private helper for reading a TextView's text. Others cast and call getText().toString() inline. The duplication clutters the tests and makes the checks harder to read. One shared way to read a view's text is wanted.

Right now M1Test, M2Test, M3Test and M4Test each declare a private static text method. They differ only in the parameter type: View, M2_zennetec, M3_zennetec, M4_zennetec. MenuTest, QuizTest and one spot in M3Test that reads a toast view spell out the TextView cast inline. All of these cast a findViewById result to TextView and return getText().toString(). The base class AppTest already holds shared helpers such as nextStarted and visible, so I'll put two protected static overloads there. One takes a View root for cases like a toast's view. The other takes an Activity and goes through getWindow().getDecorView() to the View version.

Once that exists, each subclass drops its private copy and its TextView import, and the inline casts become calls to the shared helper. A call like text(m3, id) should then resolve to the Activity overload, probably because the machine screens are Activities. The existing assertions stay as they are and act as the check that behaviour hasn't changed.